The playlist service class carries an unwieldy, unclear name, Audioplayer_1589469410_0aee791bbc_PlaylistManager. Every caller has to spell it out in full: the tests, the start-up example, and the class's own constructor and load-intent helper. This makes the code hard to read and easy to get wrong. The class should be called PlaylistManager. Callers will reference it by that name.

Behaviour must not change. The action strings, broadcast names, extras and stored status that other code and saved preferences depend on must stay the same, and the existing tests must keep passing.

Today the service is declared as Audioplayer_1589469410_0aee791bbc_PlaylistManager and extends IntentService. Its no-arg constructor passes that same long string to super as the worker name. createLoadIntent builds an explicit Intent aimed at the class. The long name appears everywhere the class is used. The test file refers to it for getActionPrefix, the EXTRA_* constants, ACTION_EXPAND and ACTION_CANCEL, setCurrentPlaylist and getCurrentPlaylist, createLoadIntent, the isLoading, isSaving and isExpanding queries, and Robolectric.buildService. The start-up example uses it the same way. The name makes every call site noisy and it is unclear what the prefix means. So I am renaming the type to PlaylistManager and moving the source file to match.

I could also consider cleaning up the string identifiers that embed the same prefix, but I choose not to. ACTION_PREFIX is "com.pelmero.myapp.Audioplayer_1589469410_0aee791bbc.PlaylistManager.", and every action and broadcast name is built from it. statusQueriesReadTheStoredStatus writes "STATUS" into a SharedPreferences file with that same dotted name. Changing those strings would change the public intent contract and orphan stored status, and this is meant to be a pure rename. So ACTION_PREFIX stays as it is. The test keeps its hard-coded preferences name, and it then serves as a check that the storage key did not move with the class name.

The one value I do change beyond the type name is the IntentService worker name passed to super. It becomes "PlaylistManager". As far as I know it only labels the background thread, so it should not affect behaviour. I will still search for anything that matches on thread names to be sure.

Besides the class itself, every reference must switch over. That covers the test file's static constants BROADCAST, STATUS and FILENAME, the manager field, setUp, the handle and load helpers, and each test body. In the start-up example it covers the broadcast filter loop, the createLoadIntent call and buildService. A reference to a class that no longer exists breaks compilation, so any holdout will show up at build time. String mentions will not. The Android manifest probably declares the service by its fully qualified class name, and that entry still needs a look and an update. Otherwise the explicit intent from createLoadIntent would resolve to nothing at runtime, even though the code compiles. I will also grep for the old name in reflection, resources and docs.

The existing tests already cover what matters, and they need only the identifier swap. savedPlaylistLoadsWhole checks that the SAVED and LOADED broadcasts arrive under the unchanged prefix. It also checks the playlist id, typeface and flags. expandBuildsThePlaylistFromTheArraysAndSavesIt exercises ACTION_EXPAND with the resource-array extras. The cancel test goes through onStartCommand with ACTION_CANCEL and expects three error events, the first with ERROR_SAVING. The status test writes the prefs directly.

If all of these pass against the renamed class with the literal strings untouched, the wire format and persisted state are pinned. No new assertions are needed. Running the start-up example once confirms the explicit service intent still resolves.